The product search reads the category list on a debounce thread, and the next keystroke interrupts that thread. When this happens the category read fails and the search gets no categories. The list of categories must still come back when it is read on an interrupted thread.

Both getFullCategory and getInitData fill fullCategory by calling blockingFirst on the reactive selectCategories query. blockingFirst waits on the calling thread. If that thread already has its interrupt flag set, which is what happens on a debounced search thread once the user types again, the wait is probably cut short with an error and no categories are returned. I don't want to change the reactive query itself, because other callers subscribe to it for updates. Instead I'll give DatabaseHelper a plain synchronous read that runs the query on the caller's thread, walks the cursor with parseCursor, and closes the cursor through use. Both call sites will switch to that read. The lazy fill in getFullCategory still only runs when the list is empty.

The test inserts a category, interrupts the current thread, and checks that getFullCategory returns its name. It clears the interrupt flag in a finally block so the flag does not leak into later tests.